When a WeChat payment is started while no activity is available, the payment entry point still tries to show its usual toast. Nothing reaches the game, so it never learns that the payment failed. The game should instead get a failed-payment event along with the reason.

Today, when a check fails, PayStarter sets `msg` and always calls `Toast.makeText(activity, msg, ...)`. Its own comment admits that `activity` may be null when the argument check is the one that failed. In that case no toast can appear, and the game is left waiting on a charge that has silently died. Falling back to some other context for the toast would not fix this, because a toast never reaches the game.

So when `activity` is null, PayStarter should throw an `IllegalArgumentException` carrying `msg`, and the header comment should say so. The `wepay:charge` handler probably already turns an exception into a payment failure, storing its text under `partner:errormessage` and sending event 30012. That path still needs a check.

The test should set `Platform.mainActivity` to null and issue a charge. It should then pin two things:
- the stored message is exactly `java.lang.IllegalArgumentException: 传入参数不能为空`
- event 30012 was sent

The toast behaviour for the cases where an activity exists stays as it is.